The case screens look up their views and resources through one-letter IDs such as R.id.k, R.id.x, R.id.A and R.id.F. Nobody can tell from the code which view is meant, and the same cryptic names leak into the screenshot example and the screen tests. The IDs should carry descriptive, cases-prefixed names so the code reads clearly and stays maintainable.

Today the screenshot example finds the list's RecyclerView with R.id.k. On the feed screen it uses R.id.x for the RecyclerView, R.id.A for the comment EditText and R.id.F for the send Button. CaseFeedView and CaseListView use the same kind of opaque identifiers for toolbars, spinners, colors, strings, drawables and dimens. These names say nothing about the view behind them, so any reader of this example has to cross-reference the layout XML.

I am renaming the resources themselves to descriptive names with a cases_ prefix, for example cases_list_recycler, cases_feed_recycler, cases_comment_input and cases_send_button. Every reference then has to move together: the layouts and resource files, both views, CaseFeedScreenTest and this example. If any reference is missed, the build breaks at compile time, so stale names cannot survive silently.

The prefix probably keeps the names from colliding with resources in a host app that includes this module.

Behaviour must not change. The example should still wait for three list items, open a case, post a comment, and see the item count rise by one. The existing screen tests, now using the new IDs, should confirm the same lookups still resolve.